The productIds variables adapter writes its list through an unclear list factory and element field, and its file lacks imports for the Apollo types it already uses. It should write productIds as a list of longs using the public Apollo adapter API, so it compiles and reads clearly.

Right now ProductIdsVariablesAdapter writes the key "productIds" and then passes the list to Adapters.list(Adapters.e). It is unclear which element adapter Adapters.e is meant to be. The file also uses Adapter, Adapters, CustomScalarAdapters and JsonWriter, but the only imports are JsonReader and Intrinsics. The sibling adapters have the same problem, and I'm moving all of them to Apollo's named API together. Here that means wrapping Adapters.LongAdapter in a ListAdapter and calling toJson, the same form the other productIds writers get. I'm constructing ListAdapter directly rather than keeping the list() factory, so every file uses one shape.

The key order stays productIds, limit, offset, and limit and offset still go through Adapters.IntAdapter. A test should check that the JSON output has the keys in that order, that the ids come out as numbers and not strings, and that an empty list is written as [].